The test helper that drives screens under Robolectric behaves unlike a real device in two ways. When a test taps a list row, it passes no row view, so code that reads the clicked row gets nothing to work with. When a screen finishes itself and opens another, it is never paused, stopped or destroyed, so lifecycle code such as saving the reading position never runs. The new Quran tests need both to behave as on a device, so that they check real behaviour.

Right now `start` builds an activity with `Robolectric.buildActivity(type, intent).setup()` and keeps only the activity. Its controller is thrown away, so nothing can later move that activity through pause, stop and destroy. `open` calls `list.performItemClick(null, position, position)`. Any `onItemClick` that reads the view it is given, or relies on the list's selection, gets null or stale state. The Quran tests open a sura from the list and then check what was written to the "position" preferences, so they need a real row and a real lifecycle.

For the click, I set the list's selection to the position, call `layout` so the row exists, and pass `list.getChildAt(position - list.getFirstVisiblePosition())`. That keeps indexes correct even when the list has scrolled. Building a fake view would not match what the adapter actually produces.

For the lifecycle, I keep a static map from each started activity to its controller. In `next`, after the next screen has been started, I remove the `from` entry. If `from.isFinishing()`, I run its controller through `pause().stop().destroy()`, which matches a device, where a finished screen goes down after the next one appears. A screen that did not finish stays alive, and so does one started another way, since it has no controller in the map. I probably want to check later whether the static map should be cleared between tests.

Tests should pin down two things. Opening row 1 of the sura list lands on `SourateContentActivity` with the expected "sourate_number" and "verset_number" preferences. Screens that finish themselves have their teardown run.